This action creator for the aws information-transfer feature fails to compile against the project's RxJava and Retrofit dependencies. It reads status codes and bodies from Retrofit responses and HTTP exceptions as if they were public fields, and it runs every repository call on a scheduler from a project helper instead of a standard RxJava scheduler. I want it to build and to behave as intended: status checks, success dispatching, retry decisions and background threading should all work through the libraries' real APIs. The sibling action creators have the same problem and should be aligned the same way.

Right now the class reads `response.raw.code` and `response.body` in `onGetInformationTransferSuccess`, reads `response.raw.code` in `onUpdateInformationTransferSettingSuccess`, and reads `((HttpException) throwable).code` in `isNeedRetry`. Retrofit's `Response` and `HttpException` expose these values through the accessor methods `raw()`, `body()` and `code()`, and OkHttp's raw response exposes `code()`. They are not fields. So these expressions cannot resolve, and nothing in this class builds until they do. Every subscription also uses `subscribeOn` and `observeOn` with `LazyHolders.backgroundScheduler`. That is a holder in an unclearly named package whose exact behaviour I'd rather not rely on. The import looks like the remaining blocker.

For the accessors there is only one correct option: call the methods the libraries actually provide. I'll keep every surrounding condition exactly as it is. The get call still counts only 200 as success and passes `response.body()` into `OnGetInformationTransferCompleted`; any other code goes to `OnGetInformationTransferFailed` carrying that code. The update call still treats only 201 as success, so a 200 there is still a failure. `isNeedRetry` still returns false for 404 and 401 and true for other HTTP errors. Only the way the numbers are read changes.

For threading, I could keep a shared holder and fix whatever is wrong with it. The simpler option is `Schedulers.io()` from RxJava itself. Every use here is network or local-database work, which is what the io pool is meant for. Using it also removes the dependency on the helper from this file entirely. I'll swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn` at every site. That covers the two get-transfer variants, the content flowable, the settings update, the several delete, flag and local content updates, the notice-image update, and the register-notice-image fetch. Observers still run off the main thread, as they did on the background scheduler, so code that dispatches from these callbacks should see no change in which kind of thread it runs on. Whether the old holder had a bounded or single-threaded pool that some ordering depended on is worth a quick look, because the io pool may run independent subscriptions concurrently.

The operator chains stay as they are. Where present, there is still a 6-second `timeout` followed by `retry(3L, isNeedRetry)`. The disposables are still added to `mCompositeDisposable`. I'm not touching retry counts or the order of operators.

Other action creators use the same patterns. Some have `LazyHolders.SCHEDULER` or `LazyHolders.backgroundScheduler`, some read `.code`, `.statusCode`, `rawResponse.code` or `.body` as fields. They need the same treatment so that the helper import is gone wherever it blocks the build and the retry predicates read `code()` consistently. I'll go through each one rather than assume I've found them all.

Tests should pin down the behaviour that the accessor change could break. `isNeedRetry` should return false for an `HttpException` built from a 404 or 401 response and true for a 500. `onGetInformationTransferSuccess` should dispatch the completed action with the body on 200 and the failed action carrying the code on any other code, such as 204. `onUpdateInformationTransferSettingSuccess` should treat 201 as success and 200 as failure. For the scheduler switch, a test can swap in a trampoline scheduler through RxJava's plugins so the chains run synchronously, and then check that each repository call is subscribed and its disposable is tracked.